Collection against vCenter breaks or comes back empty in several setups. When the real-time statistics level is 3, a collection run currently produces no facts at all, and the tests pin that empty result. A server that reports no historical interval is not handled: the code reads the first property without checking that one came back. Virtual machines in nested resource pools are not reached from their compute resource. We want level 3 to still yield the 5-minute disk series, a server without a historical interval to collect normally, and every VM under a compute resource found. The tests should cover all three.

Today VcConnectorTest builds a level-3 inventory by hand: it copies localhost.xml into a temp directory with the level swapped, points vim25.inventory at it, and asserts that the FactBase ends up with zero facts. That assertion records the failure rather than the behaviour we want. In VMWareConnection the historical-interval lookup takes propSet[0] straight away, so a server that sends no such property cannot be handled. The compute-resource traversal follows rp2rp into nested pools but never hands those pools to rp2vm, so VMs sitting under a nested pool are missed.

For the test, I pull the temp-directory setup into a small useInventory helper plus example(), which reads the stock localhost.xml, because I now need two variant inventories: one with level 3 and one with the historicalInterval prop stripped out by a regex. At level 3 I expect the host-10:vmhba33:0:0 disk.read series to be exactly the 5-minute values, twelve samples, parsed with RunLongs.parseArray and compared with assertArrayEquals. vm-104:vmhba1:0:1 should carry a single disk.read value. With no historical interval, the same VM should carry two disk.read values, because level 2 applies and real-time data is collected as well. That pins the null/empty propSet guard in VMWareConnection, which now yields a null interval array instead of failing.

For the traversal I add a direct test on VMWareConnection.getComputerResources with a ManagedObjectReference of type ComputeResource and value domain-s21. I collect the returned object values into a sorted set and expect exactly vm-104 and vm-105. The fix adds a rp2vm selection spec to both comres2rp and rp2rp. All four specs already share one select set, so the name reference resolves. I keep the existing spec structure rather than building a separate VM walk.

VcConnector also moves logout into a finally block, so a failed run no longer leaves the session open. That matters here because each test opens new connections. Whether the level-3 fix needs further collector changes beyond what I touch still needs a look. The test asserts the outcome only.